Many activities build their HTTP engine by hand. Each one repeats the same nested construction: an HttpEngine wrapping a DataManager, wrapping an API service taken from a generated Dagger factory on a fresh AppModule. This boilerplate is spread across screens such as AddBusinessBankInfoActivity. Every screen should get its engine from one shared place, so the wiring lives in one spot and the duplicated imports go away.

In onCreate, AddBusinessBankInfoActivity creates its AbEmployeeBankPresneter by calling AppModule_ProvideAPIServiceFactory.proxyProvideAPIService(new AppModule(BaseApplication.getInstance())). It wraps the result in a DataManager, then wraps that in an HttpEngine. The same expression appears nearly word for word in the other activities: the Tmgz list screens, the KaoQin screens, InviteListActivity, NotSignContratListActivity and RefuseEmployeeReceiveActivity. Each caller leans on a generated factory name and its proxy method, which is brittle. Some of these screens still call getActivityComponent().inject(this) but build the presenter by hand anyway. RefuseEmployeeReceiveActivity notes that the component injects nothing into it.

Moving every screen onto component injection would mean changing the components, so I'd rather add a static AppModule.httpEngine() that holds this construction once. Each call site then becomes a single call. I need to check whether it builds a new engine per call, as today, or caches one; caching would change behaviour. After that, the now-unused imports of BaseApplication, DataManager, AppModule_ProvideAPIServiceFactory and HttpEngine should be dropped only where nothing else in the file uses them. A test should check that httpEngine() returns a working engine built on the provided API service.